The JSON adapter for AppDataConfig builds the config in one of two ways: directly through the constructor when every key is present, or reflectively through the defaults constructor otherwise. After either, it applies the same post-construction steps: launch switches, the pay-flow and fee-coupon flags, the batch-buy config and the feature switches. That block is copied word for word into both branches. A future key, or a fix to how these fields are applied, could easily land in only one branch and quietly behave differently depending on whether the payload was complete. I want the two paths to share one definition of these steps, with no change in behaviour.

Right now, once `reader.endObject()` has run, `fromJson` branches on the mask check. If all 88 keys were seen, it calls the AppDataConfig constructor directly. Otherwise it invokes the synthetic defaults constructor with mask2, mask1, mask0 and a trailing null. Each branch ends in an identical `.also` block. That block calls `setLaunchSwitches(defaultSwitches, defaultExtraSwitches, notificationCheckEnabled)` and, for `newPayFlowEnable`, `feeCouponEnabled`, `batchBuyConfig` and `featureSwitches`, assigns each one only when it is non-null. These values are not constructor parameters, so both branches need them. The only problem is the duplication and the risk that the two copies drift apart.

I'll define a local extension function on AppDataConfig inside `fromJson`. I'll place it after `endObject()` and before the mask branch, so it can close over the local variables the read loop fills. Each branch then ends with a single call to it. A private member method would have to take all seven values as parameters, which is noisier and spreads the local state around. A local lambda would work too, but an extension reads naturally at the end of a constructor chain. The function keeps `also` semantics and returns the same instance, so the value returned from each branch doesn't change. It captures the same locals in the same order, and the null checks stay as they are: an absent or null key still leaves the object's own default in place. Because it is only called after the loop finishes, it sees the final values of those locals.

Nothing else needs to change. Tests should decode a payload containing all 88 keys and one missing a key. Both should carry these five fields, and the tests should check that each field ends up on the built object. They should also check that omitting, say, `batchBuyConfig` keeps the instance default on both paths.